When I generate a client from a document/literal wrapped WSDL, each operation only gets a method that takes and returns the wrapper beans. Calling add therefore means building a request bean, setting a and b on it, and pulling the sum out of the response bean. The -onlyConvenienceMethod option is accepted but has no effect. The client should also offer a method that takes the wrapper's properties directly and returns the single result value. With -onlyConvenienceMethod true, the port interface should have only those unwrapped methods, as users of the option expect.

Today the generator builds one method per operation, typed after the message parts. For a wrapped port that means a single parameter of the input wrapper bean type. setOnlyConvenienceMethod is an empty setter whose comment claims every method is already the only one, so the flag does nothing. The generator side gets a convenience method per operation of a DOCUMENT_WRAPPED port. Its parameters come from the input bean's properties, and it returns the output bean's single property, or void if there is none. An operation whose wrappers cannot be unwrapped keeps just the wrapped method. When the flag is set, only the convenience method goes on the interface.

On the test side, the existing document/literal test finds port methods by name alone. Once add is overloaded, method(port, "add") could return either the one-argument wrapped method or the two-argument convenience method, depending on reflection order, and that order is not fixed. I keep the old two-argument helper and delegate it to a new overload that also filters on parameter count, with -1 meaning any count. The existing wrapped calls then ask for "add" and "move" with one parameter. That pins the test to the wrapped form without depending on getMethods ordering.

The test then needs to check both modes. In the default run I invoke the two-parameter add with 2 and 3 and expect 5, the same result the wrapped call gives. In a second generation I use a fresh folder, the same -wsdl and -packageName d, and -onlyConvenienceMethod true, loaded through its own URLClassLoader. There I assert that d.GeometryDocPort declares exactly 2 methods, one convenience method each for add and move. The wrapped variants must be gone, not added beside them. I also check that the two-argument add still returns 5 through the generated stub, end to end.

There are edge cases worth keeping in mind. A convenience method whose parameter types equal the wrapped one's would clash, and the generator skips it in the default mode. A convenience method that overloads a wrapped one gets no async pair, because end<Op> would collide. The move fault path is still exercised only through the wrapped method, and that coverage is probably enough for now. The javadoc of the test should say that each operation also gets its convenience method and that -onlyConvenienceMethod true leaves only that one.